The extension summary screen no longer builds against the reworked checkout code. The navigation argument types for pay-by-card, redirection and booking confirmation have new names, and the "payment type not selected" effect is no longer a plain object. The screen needs to keep sending users to the same destinations with the same data, and keep showing the snackbar when no payment type is picked.

Today `ExtensionSummaryFragment` reacts to `PaymentUiEvent` actions by building `CheckoutPayByCardFragmentArgs`, `CheckoutRedirectionFragmentArgs` and `BookingConfirmationFragmentArgs`. In `handleEffect` it matches `PaymentTypeNotSelected` as a bare object. The checkout types these refer to have been reworked, so those references break. I only switch each call to the renamed argument type (`PayByCardArgs`, `CheckoutRedirectionArgs`, `BookingConfirmationArgs`) and keep the same named fields: order, the breakdown from the event and newDropOff for card payment, start/stop URL and the payment page title for redirection, and reference number and navigation source for confirmation. Renaming at the call sites is simpler than adding typealiases, which would keep the old names alive.

For the effect I compare against `PaymentTypeNotSelected.instance`. The `when` branch then depends on equality. I still need to confirm that whoever emits the effect uses that same shared instance, or that equals is value-based, or the snackbar silently stops appearing. The view model also moves and changes its imports, so its wiring needs a look. A test should check that each event leads to the right args with unchanged fields, and that the emitted effect still triggers the snackbar.